Several hand-written Apollo operations still build their response adapters through the `Adapters` holder and its static-style helpers (`obj`, `wrap`, `d`). They should use Apollo's `obj()` extension instead, so that every operation creates its `Data` adapter the same way as the current Apollo API.

In this mutation, `adapter()` builds its `Data` adapter by passing `UpsertPredictorSettingDataAdapter` to `Adapters.obj`, and the file imports `com.apollographql.apollo3.api.Adapters` for that one call. The other operations in this migration do the same thing in mixed ways: some call `Adapters.obj`, one uses `Adapters.wrap`, and one uses `Adapters.d(..., false)`. Several of their `Data` classes also implement an unclear `Operation.a_2` instead of `Operation.Data`. The mutation's `Data` type is not in the lines I'm touching, so I will probably check whether it also still implements `Operation.a_2`. I am switching to the `obj()` extension on the adapter object because it is the form the Apollo API exposes. That means I swap the `Adapters` import for `com.apollographql.apollo3.api.obj`.

I am not touching variable serialization. It stays delegated to `UpsertPredictorSettingVariablesAdapter.toJson`. One thing to check is that `obj()` with its default `buffered` argument gives the same behaviour as the old `Adapters.obj` call. I also need to look for any remaining `Adapters` references elsewhere in the project. A test should parse a sample `upsertPredictorSetting` response through `adapter()` and assert that the resulting `Data` is equal to the one produced before the switch.